The secondary preload manager still uses the old sdk.core.util helpers (EventTracker, LoadConditions), while the other preload managers are moving to the shared lib.core.util utilities. It should log and gate loads through the same helpers as the others. There is also a bug: the one-minute "loading" guard only gets scheduled when a guard message is already pending. On a fresh round nothing is pending, so loading can stay stuck if a load never calls back.

In SecondaryPreloadManager, tryPreload checks LoadConditions.isMet before starting a round, and pollAd reports its events ("6725", "8605", "3606", "5687") through EventTracker.track. PrimaryPreloadManager and PreloadManager are being switched to lib.core.util's LoadGate.canLoad and EventLog.log. This class should follow so one pair of utilities handles gating and event logging. I keep the event ids and the activity argument exactly as they are, so the reported data doesn't change. The only thing that changes is which helper is called.

The real behavioural fix is the guard. After loading is set to true, the code only removes and re-posts message 10 if handler.hasMessages(10) is true. On the first round there is no message 10, so the one-minute reset is never scheduled. If no callback arrives, loading probably stays true for good. I drop the hasMessages condition and keep the null check. Removing first and then re-posting keeps at most one pending guard. Primary gets the same fix for message 20. A test should start a round with no callbacks, advance time by a minute, and check that loading is cleared. A second test should check that two quick rounds still leave just one pending message 10.